KeyStoreOptions is obtained through several differently named static accessors: getInstance, forContext and of. Callers are inconsistent about which one they use, which makes the code harder to read and maintain. Every GUI caller should obtain key store options through one uniform, clearly named entry point.

In EmailServicePanel, both createEncryptionAliasCombo and createSigningAliasCombo call KeyStoreOptions.getInstance(context). They then read alias lists from the certificate, public-key and key-pair maps. Other classes reach the same object through forContext or of. BindingBase's getAliases2 goes a different way entirely, through ServiceLocator.locate(context).getAliasSource(). I want a single accessor, load(context). The name fits because the object is built from the context each time rather than looked up as a cached singleton. I am not keeping one of the existing names, since getInstance suggests singleton behaviour the callers don't depend on.

The change here is mechanical, because the returned KeyStoreOptions is used the same way as before. The wider sweep also has to cover ActionEditorPanel, CreateAccountAction and CreateAccountAction2, EditAccountAction, ConfigNavigationPane and BindingBase. Any remaining callers of the old names still need a search. A test should confirm that the encryption combo still lists certificate aliases followed by public-key aliases, and that the signing combo lists key-pair aliases.